The folder-list screen binding no longer fits the rest of the binding layer. Other screen bindings are moving to one shared click-listener class in one package, with one callback method name. The superclass exposes the view model and included layouts under new readable names, and the view helpers have been renamed too. This binding still uses the old import, callback name, field names and helper names, so it falls out of step and probably no longer compiles. It should follow the shared conventions. Clicks, visibility switching and included-layout wiring must behave exactly as they do now.

Today this binding imports ClickListener from the bare callback package and overrides _internalCallbackOnClick(View, int) to route five source ids. Ids 1 to 5 map to navigation, show list, secondary add, show card and add, and ids 3 and 5 both end in onClickAdd. It reads the model through mViewModel and refers to the two included bindings as vgFenmeTia and vgTabLayout. It toggles views with ViewBindings.setVisibleOrGone and animates the show-card button with ViewBindings.setVisibleAnimated. None of this matches where the rest of the code is heading. In the sibling bindings, ClickListener now lives in app.callback and its handler interface is ClickListener.ClickHandler, with a single onClick(View, int). Bindings that used _internalCallbackOnClick, onBackClick or onCallbackClick are all converging on that name.

The cause is naming drift, not a logic fault. The handler interface this class implements is probably the one in app.callback, so its abstract method is onClick. I expect the superclass MyFolderListBinding3 now declares viewModel, includedLayout and tabLayout instead of the old names. Both points need a look before I start. I would rather rename the uses here than keep forwarding aliases or a shim method. An alias would leave two names for the same field, and a second callback method would never be called by the shared listener. The odd names vgFenmeTia and vgTabLayout gain nothing by surviving.

Each of the five switch branches reads this.viewModel into a local before the null check. I keep that single read so the check and the call see the same instance, as the neighbouring PageNavigationBinding also does. Branch 1 assigns the model to a ToolbarViewModel local while the others use MyFolderListViewModel. That only compiles if the field's declared type fits both, probably because the folder-list model extends the toolbar model. I should confirm that once the field is renamed. setViewModel must still set the field and raise the 0x200 dirty bit, and executeBindings must read the same field.

The included-binding renames touch every lifecycle path. That covers setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, setViewModel pushes inside the new-model block, and the executeBindingsOn calls at the end. The order of those final calls matters. The included bindings run after this one so they see the view model just pushed, and progressOverlay keeps its name and its position. Missing one of these sites would leave an included layout that never rebinds, so I will go through each method rather than trust a search.

For the helpers, setVisible and setVisibilityAnimated have to keep the semantics of the old calls. Plain visibility must still mean visible or gone, not invisible, or card mode would leave gaps where the list coordinator used to be. I still need to check that in ViewBindings. The animated variant must keep its argument order of view, show animation, hide animation and flag, since the animation ids are 0 when the model is null. The dirty-flag masks 0x610, 0x620, 0x602 and 0x700 need no change.

A test should press each of the five listeners and check that the right model method runs, with both add buttons reaching onClickAdd. A null model should drop clicks without a crash. It should flip card mode and check that the pager and the list-mode layout show while the coordinator is gone, and the reverse. It should also check that a lifecycle owner and a new view model reach both included bindings and the progress overlay.